Several small helpers in the shared Generic utility class store a value in a local variable only to return it or test it on the very next line. This happens in shouldLoadAds, isSoundEnabled, playMedia, playSound, getEngFont and getKhmerFont. The extra locals add noise and trip static-analysis warnings about redundant variables. The request is to tidy these spots so the methods read more directly. Behaviour must stay exactly the same: the same preference key and default, the same timing check, and the same font paths.

Right now each of these methods names an intermediate and then uses it once. shouldLoadAds keeps a Calendar in c only to read getTimeInMillis into time. isSoundEnabled reads the "soundenabled" boolean, defaulting to true, into soundEnabled and returns it. playMedia and playSound copy isSoundEnabled into isEnabled before their if. The two font getters build a Typeface into tf and return it. None of these names carries meaning that the expression itself lacks, which is why the linter flags them.

My plan is to inline each single-use variable and nothing more. In shouldLoadAds I keep time as a local, because it is read twice: once in the comparison against lastAds plus the two-minute window, and again in the assignment to lastAds. Inlining it would call Calendar twice and could store a slightly different value. I also keep fontPath in both getters, since it serves as a readable label for the asset path. In playMedia the inlined condition still checks the sound setting before mp != null, the same order as before, so short-circuiting behaves as it did. isSoundEnabled is still called once per call in both playMedia and playSound.

No signatures change, so callers elsewhere need no edits. Nothing new is worth testing, because this is purely a refactor. If there are existing tests, they should confirm three things. isSoundEnabled returns true when the preference is absent. playSound does nothing when sound is disabled. shouldLoadAds returns true on the first call and false on an immediate second call.